The station table's check for whether any options are active no longer fits what the description factory hands back. It should again answer true only when the adjusted request produces a non-empty options description, so the options indicator on the station table stays correct.

Today the live data adjusts the request in place with AppConfig.getRequestAdjuster().adjust(r). It then builds a description from R.raw.haf_gui_station_table_options, the request and false, and returns whether getOptions() is non-empty. The variable is typed as DescriptionFactory. What create returns is probably now only usable through the Labeled interface, which is why that call no longer fits. I could bring back a getOptions accessor on the factory. Reading the label through Labeled is narrower, though, and matches the interface other code is now moving onto. So I type the result as Labeled and test getLabel().isEmpty().

The meaning shifts slightly, from "the option list is empty" to "the rendered label is empty". I still need to check that the label is empty exactly when no options apply, and that getLabel never returns null, because isEmpty would throw on null. The adjustment must still run before the description is built, so the check reflects the adjusted request. A test should cover a default request, which gives false, and a request with one option set, which gives true.